When I pick a call ringtone in settings, the summary updates but the choice does not stick where the incoming-call screen looks for it. The picked ringtone should be saved under that setting's own name, so the call screen rings with the tone the user chose.

When the ringtone picker returns a URI, the handler looks up a Ringtone to show its title as the summary. It then hands the URI to SoloReceivingActivity.setSoundUri and returns. Nothing writes the URI into the preference's shared preferences. The call screen reads the tone back from this preference's key, so it probably finds nothing or a stale value. I will add a single putString of uri.toString() under preference.getKey(), using preference.getSharedPreferences(), and apply it right after setSoundUri. This is simpler than changing the reader to go through the static setter. The URI should be stored even when no ringtone or title resolves, which matches the existing comment, and I will extend that comment to say who reads the value back.

The null-URI path keeps clearing the summary, and I leave it unchanged. The settings test should click "solo_sound" and check that the picker intent has type RINGTONE. It then feeds back a content URI and asserts that the default shared preferences hold that exact string under "solo_sound".